Every plugin activity test repeats the same code to start the feedback test server before each test and stop it afterwards. In some of them, such as LaunchTest, it is written inline with try/finally. The server lifecycle should be declared once per test class in a uniform way, so new tests can't forget to stop it.

Right now ProductFeedbackDetailActivityTest keeps a FeedbackServer field. It starts it with PluginTestSupport.startServer(0) in a @Before and calls server.stop() in an @After. The other activity tests copy this pattern, and LaunchTest does the same with a local try/finally. That is a lot of duplicated lifecycle code. Where a class also has its own @Before and @After for other things (system properties, building the activity), the server start and stop are mixed in with unrelated setup.

I'll wrap the start and stop in a JUnit rule, PluginTestSupport.ServerRule, and declare it as a public final @Rule field named server. JUnit then handles the teardown, and the server is up before any @Before runs. That ordering probably matters for FeedbackMainActivityTest, which builds its activity in setUp and so needs the server already running. In this file, once the field is the rule, the FeedbackServer, After and Before imports are no longer needed. Any test that reads server should still compile if the rule exposes what it needs, which I'll check. The existing tests, if they pass as before, are the check.